The test suites carry duplicate render-to-bitmap helpers. The sticker/text test has its own private helper that draws a View into a bitmap. The photos test has a near-identical one restricted to ImageRotate, and it also hand-draws other views into throwaway canvases. I want a single shared way to render any view for pixel checks, so the suites stay consistent and there is less test code to maintain.

Right now MainMenuStickerTextTest defines a static drawn(View) that creates an ARGB_8888 bitmap at the view's width and height and draws the view into a Canvas. MainMenuPhotosTest has a static drawn(ImageRotate) with the same body, narrowed to one type. It also renders a bare ImageRotate and two CustomSeekBar instances by building canvases inline. These are three spellings of one operation. Because the photos version accepts only ImageRotate, the sticker test could not reuse it and ended up with its own copy.

I will widen MainMenuPhotosTest.drawn to take a View, which needs the android.view.View import there. The inline canvas draws in that file then become calls to drawn. The sticker test drops its copy and its now-unused Canvas import, and calls MainMenuPhotosTest.drawn(art) in the alpha, shadow and border assertions. I am keeping the helper in the photos test rather than adding a new utility class because it already lives there and both tests sit in the same package. Widening the parameter type does not change behaviour for the existing ImageRotate callers. One detail: the inline draws used fixed sizes, 10×10 and 100×20, and those match the layout calls just before them, so the bitmaps come out the same size. The assertions themselves stay as they are. The tests only need to keep passing, with the same pixel checks for white, green and red on the text view.